The room's title bar offers a subscribe button, but nothing checks that tapping it actually subscribes the user to the room. The same goes for the state afterwards: the more menu should offer 取消关注 and the button should be gone. A regression here would go unnoticed.

The room tools test already has a `subscribed()` helper. It reads the `subscribers` set of `InRoom.room(10001)` through `ReflectionHelpers` and checks for `me.id`, and one existing test already asserts on it. What the suite lacks is coverage of the title bar's own button, `btn`, and of what the UI shows once the subscription has gone through. I want one test that drives the whole path the way a user would. It taps `btn` and waits up to 5 seconds for the backend set to contain the user. Then it opens the more menu, `ibTopMore`, and waits for 取消关注 to appear.

The final assertion should pin down two things together. The menu shows 取消关注, and `btn`'s visibility is `View.GONE`. Either one alone could pass while the other is broken. Asserting `subscribed()` first, before opening the menu, separates a backend failure from a UI-refresh failure. The test uses the file's existing `shows` helper and needs `View` in scope; I still need to check whether that import is already there. Each assertion passes `app.describe()` so a failure comes with a readable dump of the screen.